When the engine gives the player a present in the tuning shop (the "p" key in the tuning JSON), nothing on screen shows it. The player should see a box open over the tuning screen. It should show the present's name and cost on a covered card, and tapping the card should open the box on the engine. Until then a present goes by unseen.

Today TuningMainFragment only hosts the sub-screens. It collects the opened-selector flow and swaps in UILayoutTuningCollapse, and in onDestroyView it only drops the binding. Nothing watches for a present. The view model now carries a nullable `tune` state that becomes the present when the engine gives one and goes back to null in closeBox, and the dialog itself lives in its own class. So the fragment only has to react. I collect `tune` on the view lifecycle and show a DialogOpeningBox when the value is non-null. The fragment shares the details view model with the parent through requireParentFragment(), so this state is the same one GUITuning sets.

There are edge cases. A StateFlow re-emits on collection after a view is recreated, and the same present may come again. So I keep a reference to the box and open a new one only when none is showing. When the view goes away I dismiss the box so the dialog doesn't leak the window. Dismissing probably reaches closeBox through the dismiss listener, which clears `tune`; that still needs a look. The test should feed a present through the JSON, then check that the box shows its title and cost with the cover visible. Tapping the cover should send {"t":4,"p":7} and hide the cover.